The transparent proxy remembers every outbound socket it opens so it can spot connections that loop back to itself, but it never forgets them. On a long-running proxy that list grows without limit. Closed sockets should stop being tracked so memory stays bounded.

Right now openSocket adds each ProxySocket to the synchronized connections list. The comment there even says entries are never removed, so every socket ever opened stays referenced. acceptConnection walks the list with an iterator inside the same lock and compares the caller's port and address against each entry's local end to catch self-connections. A closed socket can never be the far end of a new loop, so keeping it only costs memory and scan time.

Since acceptConnection already iterates under the lock, the cheapest fix is to check incoming.isClosed() there and drop the entry with it.remove(), then skip it. This avoids wrapping the socket to hook its close, and the lock it runs under is the one openSocket takes when it adds. Pruning only happens when connections are accepted, so closed sockets linger until the next accept. That is probably acceptable. The openSocket comment needs to say entries are dropped once closed. A test should open and close sockets, trigger an accept, and check that the list shrinks while loop detection still works for open sockets.